Our bottom-sheet drag dialogs can only be built with a Context passed in. When Android recreates the fragment after rotation or process death, it needs a no-argument constructor, and restore fails. These dialogs, and the sibling dialog base classes, should survive system recreation.

BaseDragComponentDialog takes a required `context: Context` and uses it once, in `init`, to set `isPortrait` through `OrientationUtils.isPortrait(context)`. Because the only constructor needs a Context, the fragment has no no-argument constructor. The framework's reflective instantiation on restore then breaks. I can't fall back to `requireContext()` in `init`, because the fragment is not attached yet. A separate secondary constructor would also duplicate setup. Instead I'll make the parameter `Context? = null`. Since `themeResId` already has a default, Kotlin then emits a no-arg constructor on the JVM.

`OrientationUtils.isPortrait` must accept null and read the system configuration in that case, so that helper needs a look. Nothing here refreshes `isPortrait` on rotation. In practice a recreated dialog gets the orientation current at recreation time. BaseFragmentDialog and BaseAdaptPadFragmentDialog need the same nullable parameter, and any code that reads their context must handle null. A test should recreate the dialog through FragmentScenario and check that it restores and reports the right orientation.